When the playlist loader fails partway through, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then carries a misleading status. A load that has been cancelled can also still hand its playlist to the audio service. Failed loads should be reported distinctly, and cancelled loads should not deliver a playlist.

Right now loadPlaylist sets FRESH and immediately calls AudioService.onPlaylistLoaded(playlist). Nothing checks whether the manager's own cancelled flag or loader.isCancelled() became true while the load was running. A cancelled load can therefore still push a playlist into the service. There is also no branch for a loader that stopped because it failed. In that case status keeps whatever was set earlier, which the broadcast comment says is LOADING when open() stops early. Receivers of BROADCAST_PLAYLIST_NOT_LOADED can't tell a failure from a load still in progress.

I'll guard the onPlaylistLoaded call on both cancellation signals. I'll also add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. ERROR_LOADING and hasFailed probably need checking to confirm they exist on the enum and the loader. A cancelled load that succeeded still leaves status FRESH, and I'm not changing that here. The comment next to EXTRA_STATUS in the broadcast should name ERROR_LOADING instead of LOADING.

Tests should cover three cases. A failing loader should produce ERROR_LOADING in the broadcast extra. A cancelled loader should never reach onPlaylistLoaded. A normal load should still deliver the playlist.